The generated model classes for container state, object retention, related objects and digest information identify their features with bare numbers (0, 1, 2) in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the package's feature definitions, so any reordering or added attribute in the model silently routes reflective access and notifications to the wrong feature. The code should refer to each feature by its package-defined identity, so that the classes read like the rest of the generated model and stay correct when the model changes. Observable behaviour should stay the same.

Right now ContainerStateImpl hard-codes feature IDs. setContainerStateType fires an ENotificationImpl with feature ID 0 and setContainerStateValue uses 1; eGet, eSet, eUnset and eIsSet switch on case 0 and case 1 to reach the type and value attributes. That only works because the two attributes happen to sit at positions 0 and 1 in the class's feature list. The literals say nothing about which feature they mean, and a listener calling getFeatureID on a notification gets a number that matches the model only by coincidence.

The cause is that the switches and notifications are not keyed to the package. The package interface is the single place that records feature positions, so I want SirfPackage.CONTAINER_STATE__CONTAINER_STATE_TYPE and SirfPackage.CONTAINER_STATE__CONTAINER_STATE_VALUE used everywhere a number appears now. I considered a private constant pair inside the class, but that just moves the magic numbers and still drifts from the model; keying on the package constants is the usual pattern for generated EMF code and keeps one source of truth. I need to confirm those constants are declared in SirfPackage and evaluate to 0 and 1. If they held other values, reflective access through the old numbers would start falling through to the superclass, so checking this matters more than the edit itself.

Everything else in these methods stays as it is. The casts in eSet still throw ClassCastException for a non-String value, eUnset still assigns the null default and so listeners still see a SET notification, and eIsSet still treats non-null as set. The existing comments describe that behaviour, and changing it is a separate matter, not part of this tidy-up. The switch labels must be compile-time constants, which static final int fields in an interface are, so the switch statements remain valid.

The same replacement has to go into the sibling classes. ObjectRetentionImpl uses 0 and 1 for retention type and value, ObjectRelatedObjectsImpl uses 0 for its containment reference, including in basicSet and eInverseRemove, and DigestInformationImpl uses 0, 1 and 2 for algorithm, originator and digest value. The other model classes probably follow the same shape and need the same sweep, so I will grep for "Notification.SET, 0" style calls and bare "case N:" labels in eGet-family methods across the package.

A test should go through the reflective API: fetch each EAttribute from the package's EClass, call eSet and eGet with it and check the value matches the typed getter. It should also attach an adapter, call each setter and assert that the notification's feature ID equals the package constant and that getFeature returns the matching EAttribute. eIsSet before and after setting, and after eUnset, pins down that the switch still reaches the right field.